Several listeners and tasks in the goddess and floor screens pass raw 8 and 0 to setVisibility and compare getVisibility against them. Readers must remember that these mean GONE and VISIBLE. The values should read as the named Android visibility states, with behaviour unchanged, so the intent is clear and harder to get wrong.

In GoddessPullEventListener, headView gets setVisibility(8) when the state is PULL_TO_REFRESH or MANUAL_REFRESHING. On RESET, a posted task later brings the header back with setVisibility(0). The surrounding comments already explain these numbers as GONE and VISIBLE, and FloorScrollListener even carries a comment that, after noting the button shows from position 11 on, spells out that 8 and 0 mean GONE and VISIBLE. That is a clear sign the literals are the problem. I am using View.GONE and View.VISIBLE directly. Android's constants hold exactly these values, so runtime behaviour is unchanged. A local alias or helper would just add another layer of indirection.

This file needs an import of android.view.View. The same swap applies in the other files. GoddessPullResetTask, FloorScrollListener and ShareInfoTask need the import too, and the part of FloorScrollListener's comment explaining 8 and 0 becomes redundant and can go. Both the getVisibility comparisons in FloorScrollListener and the setVisibility calls change. No logic changes, so a test only needs to confirm that headView goes GONE on pull or manual refresh and is VISIBLE again after RESET.